The immersive-mode helper that our screens call lives under an odd package and a misspelled name, `unnamed.ImmersiveHelpe`, outside the app's own utilities. Every activity that enables immersive display should use a properly named helper in the app's utils package, so imports read sensibly and stay consistent across the codebase.

Right now OneKeyActivity imports `unnamed.ImmersiveHelpe` and calls `ImmersiveHelpe.enableImmersive(this)` at the start of `onCreateData`. Many other activities do the same thing: the chat screen, the BLE pairing and selection screens, the settings and privacy screens, and the photo list and detail pages. The package name and the truncated class name are unclear and fit poorly beside `com.brisalor.robot.utils.CellularNetworkBinder` and the other utilities. I want the helper to sit at `com.brisalor.robot.utils.ImmersiveHelper` and keep the same `enableImmersive(Activity)` entry point. That way each call site only needs its import and its class reference changed, and the call order stays the same. In ChatHomeActivity, for example, the call still runs before `super.onCreate`.

A typealias or a forwarding shim in the old package would be smaller, but it would leave the confusing name in place. So I am renaming the helper outright and updating every caller, including any activities that are not in this batch. After that I need to grep for leftover `unnamed.` references and check that nothing else imports the old path. A build that compiles cleanly is the main check. Beyond that, a quick look that the immersive layout on these screens behaves as it did before should be enough.